In the project service interface, parameter names and docs no longer match what the methods take. `getAnalyseIssue` is documented around an operation id but should take a task id. `getProjectInfo` claims to take a CVE ID but should take a comma-separated string of project version ids. Callers and implementers are being misled and need accurate signatures.

Right now `getAnalyseIssue` declares its `Integer` argument as `operationId`, and `getProjectInfo` declares a `String cveId` with a Javadoc saying it looks up projects by a CVE ID. These names don't describe the inputs the methods are meant to take: a task id for the issue query, and a single string of comma-separated project version ids for the project lookup. Anyone wiring a caller or writing an implementation from this interface would pass the wrong thing. I'll rename the parameters to `taskId` and `projectVersionIdsStr`. I'll also rewrite the `getProjectInfo` Javadoc to say it returns the projects of the given project versions.

Parameter names in an interface don't bind implementations, so nothing breaks at compile time. The types stay `Integer` and `String`, which keeps call sites compatible. I'm not switching to a list type, because that would ripple into every caller.

I still need to check each implementation's parameter name and its splitting of the comma-separated string. That covers empty strings, whitespace and duplicate ids. I also need to confirm that callers really pass version ids and task ids.

A test should pin down that several comma-separated version ids return their projects.